TextContext and many other plain data and context classes in app.sheet are declared as renderers, yet they draw nothing. Their property lookups also return an attribute-node type where callers only need the attribute's text value. The hierarchy should say what these classes really are, reference-counted objects, and the lookups should hand back a value type. That keeps the type model honest and the lookup API consistent across contexts.

Today TextContext extends BaseRenderer. It only walks a chain of parent contexts looking for an element and attribute, so the renderer base class is misleading. The same goes for ColorRecord, CounterHolder, TableGrid3 and the other record and holder classes, so I'll move all of them to RefCountedObject in one sweep. TextContext.findProperty and its private helper findPropertyIn return AttributeNode. Callers such as the numCol lookup in ShapeElement only call getText(true) on the result, so I'll switch both methods and the local `found` variables to TextValue. The walk itself stays as it is: check the own context, then climb to the parent until something is found or the chain ends.

Doing the rename in place keeps each call site unchanged apart from its declared result type. Wrapping results in adapters would pile up indirection. In this same sweep ShapeProperties6.findProperty moves to TextValue, its qname() calls become copyValue(), and the AttrHolder parameter in ShapeElement becomes ObjectHolder4. I still need to check that whatever builds `found` inside findPropertyIn really yields a TextValue, and that nothing relied on renderer behaviour from BaseRenderer. A test should pin down that the lookup returns the nearest context's value, falls back to the parent, and returns null when nothing matches.